The generated binding classes set their TextView text through an unclear helper, MediaSessionCompatApi21.o0, that lives in an unrelated media-session class. That makes the bindings confusing to read and maintain. The text assignments should go through the standard data-binding text adapter, with unchanged behavior.

In FansRankingItemBinding2, when the dirty flags mask with 3, executeBindings sets rankText to moneyText and nameText to nickName, and it loads the avatar and rank icon. Both text calls go through MediaSessionCompatApi21.o0. Judging by the arguments, o0 takes a TextView and a value, so it is probably a text setter. Nothing about it, though, belongs to a media session. The proper home for this operation is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same two arguments.

I am swapping the import and both call sites. I leave the image loading and the flag check as they are. The same swap is needed in the sibling bindings: FansRankingItemBindingImpl, FansRankingItemBinding3, ProductItemBindingImpl, UserCheckoutBinding and UserProfileBinding3. Some of them also move from c_2 and short method names to DataBindingComponent, mapBindings, invalidateAll and the rest. I still need to check that setText matches what o0 did for null and unchanged text. A test should bind a ranking, including a null one, and check that both TextViews get the expected text.